The min/max sentinels in TimingRecorder are written as raw literals (2147483647L and -2147483648L) in three places. That makes the intent hard to read and easy to mistype. Express them clearly as the int range extremes, with no change in behavior.

TimingRecorder keeps long fields minValue and maxValue. They start at the int extremes so that the first in-range sample after a reset sets both bounds. That start value is assigned in three places: the field declarations, the reset when at least a second passes between samples (the check is nowMicros - last >= 1000000), and the reset every 500 samples. Each time it is spelled as a bare numeric literal. A reader has to recognise those digits as Integer.MAX_VALUE and Integer.MIN_VALUE, and a typo in any one of the three copies would quietly skew the stats.

I'll use the Integer constants directly. They widen to long with the same values, so nothing changes. I'm choosing them over Long.MAX_VALUE and Long.MIN_VALUE because the class comment explicitly says the int range is intended. Switching to the long range would probably change which samples count as "in range" elsewhere in the class. Pulling the reset into a helper would also be reasonable, but I'm keeping this to a pure readability edit.

Nothing else needs to change. A test should check that after construction and after each reset path, minValue equals Integer.MAX_VALUE and maxValue equals Integer.MIN_VALUE.